When a goods item is priced partly in cash and partly in points, its shared QR card shows the two numbers run together. For example, ¥10.00 and 20 points appear as "¥10.00" followed directly by "20", so the price reads wrong. The card should show the cash, then a plus sign, then the points ("¥10.00+20"). This should hold for both the VIP price and the group-buy price, so that anyone scanning or viewing the shared card sees the correct price.

In ShareGoodsQrDialog both price spans are built the same way. The VIP branch writes the unit, then getVip_shop_price, then a ternary separator, then the formatted getVip_shop_point. The common branch writes the unit with getShop_group_price, then a separator, then getShop_point. Each separator ternary already tests that both the cash and the points are above zero, but it returns an empty string on both sides, so the condition has no effect. I will make the true branch return "+". The guards are already right: a points-only or cash-only price still gets no plus and no dangling sign, so I am not restructuring anything. The point numbers keep their current formatting (formatDecimal for the VIP point, the raw string for shop_point).

The test should drive the real flow. It logs in, sets goods 101 to a group price of "10.00" with 20 points and goods 102 to a VIP price of "40.00" with 5 points, and opens each detail page with type "1". It waits for the current price to load, taps the share button, and chooses the QR option. It then checks that com_price reads "¥10.00+20" and goods_price reads "¥40.00+5". A small helper covers the open, share and read steps so that both branches are pinned down.